Code outside the `ChatMessage` model, such as chat adapters and helpers, cannot read or update many of its fields. This covers the message's uuid, rid, cid, type, subType, text, reaction emoji tag, reactions list, reaction count and reaction-animate flag, plus the cid and emoji tag of each `Reaction`. All of these are private. Callers need direct access so they can render messages and update reactions in place. Without it they need awkward workarounds or duplicate state. Serialization must keep working unchanged.

`ChatMessage` is a Serializable model whose fields all carry `@JsonName` annotations. Nearly every field is declared private, including the nested `Reaction` class's `cid` and `emojiTag`. Code that builds chat rows or reacts to new reactions needs to read the message identity and content. That code also has to change `reactions`, `reactionCount` and `reactionAnimate` when a reaction arrives.

The simplest fix is to drop the private modifier on exactly those fields, which makes them public Kotlin properties with getters and setters. I could write separate accessor methods for each one instead, but that adds boilerplate for no gain. I keep `myCID`, `messageArgs`, the timestamp fields and `Reaction.timeStamp` private, because nothing yet needs them outside the class. The `@JsonName` names stay as they are, so the serialized keys are unchanged. I still need to check whether the JSON layer reads fields by reflection. If it does, the backing fields stay private under Kotlin's property compilation and serialization should behave as before. If any hand-written getters in the class now clash with the new property accessors, for example a `getText()` or `getUuid()`, the JVM signatures will collide. I need to scan the rest of the class for such methods and remove or rename them.

A test should round-trip a `ChatMessage` through serialization and confirm that the JSON keys and values are unchanged. It should also set `reactions`, `reactionCount` and `reactionAnimate` from outside the class, read them back, and check that `Reaction.cid` and `Reaction.emojiTag` match the DTO the reaction was built from.